Across our list screens, including the lucky-draw list, the code that drives the pull-to-refresh layout calls methods with unclear one-letter names like Q, v, t, b, U and W. Nobody can tell what a screen does when a refresh or load-more finishes. These calls should use the layout's descriptive method names, with each screen's current refresh and load-more behaviour kept exactly as it is today.

The lucky-draw screen handles three events on refreshLayout. When refreshFinishEvent fires, it calls Q(true), v() and t(). In the load-more-finished handler, if there is no more data it calls Q(false) (only when viewModel.items is empty) and then b(false); otherwise it calls U(). In the scroll-to-top handler it starts the smooth scroll to position 0 and then calls W(), v() and t(). Reading the names against what each handler needs, they map to setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData, finishLoadMore again for U, and closeHeaderOrFooter. I still need to check each of these against the refresh layout's public API before relying on it. I am only renaming: every argument and every condition stays the same. That includes setNoMoreData(false) here, while the record, gold, mall, draft, fans and follow screens pass true. That difference deserves its own look but is not part of this task. The comment above the no-more branch talks about switching off pull-to-refresh, which does not match what the call does, so it is worth re-reading.

The same calls are repeated in many activities and fragments, so all of them need the same mapping, applied consistently. A test should pin down the existing behaviour. After the refresh event, load-more is enabled and both refresh and load-more are finished. A no-more result on an empty list disables load-more. A non-final page finishes load-more. The scroll-to-top event closes any open header or footer.